Across the app's activities and view holders, view lookups still carry explicit casts on every findViewById result. These are now redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, starting with the gender-setting screen.

In MyGenderView, initTitle casts the result of findViewById to PluginTitleLeftTextRightTextButton, and initButton casts the man and woman lookups to TextView. Since the SDK declares findViewById generically, returning T extends View, the assigned field's type already drives inference, so these casts add nothing. The same pattern repeats across many other activities and holders, including itemView.findViewById in adapters and casts to plain View. I'm dropping the casts everywhere rather than switching to view binding, because binding would touch layouts and initialization order, which is a far larger change than the cleanup wants.

Nothing else should shift. The calls stay in the same order, so the comment about oldSex needing to be set before setGender still holds. The existing confirm-button wiring and the title setup calls also stay intact. A type mismatch between a field and its layout view would previously throw ClassCastException at the cast. It now surfaces at the same assignment, so runtime behaviour is equivalent. Compilation depends on the compileSdk supporting the generic signature, which probably holds but still needs a check. A test only needs to confirm the screens inflate and bind their views as before.